The live streaming activity has several placeholder names that hide what the code means. The delayed task that ends the live after connectivity is lost is just called "runnable". The pushing-state observer takes a parameter named "aBoolean", and the error-finish observer takes one named "integer". The local Field used for the mPushSinks reset is "field2", though there is no first one. Anyone reading the network-loss or result-code handling has to trace each name back to learn what it holds. Please give these descriptive names without changing any behaviour.

Right now the network broadcast receiver posts a Runnable field named "runnable" with a 5000 ms delay when NetworkManager.isNetworkAvailable() is false. It removes that runnable when the network comes back. onDestroy also removes it after unregistering the receiver. The runnable itself logs that the network has dropped. The name says nothing about that. Since the same field is referenced from the receiver, from onDestroy and at its declaration, a reader of the receiver can't tell what is being scheduled. I'll rename it networkLostRunnable. That states the trigger, which is the situation it handles, and fits the existing comment about removeCallbacks dropping every pending copy. All three references have to change together. removeCallbacks matches by instance, so using the same field everywhere keeps the cancel-on-reconnect and cancel-on-destroy behaviour exactly as it is.

The observers have the same problem in a smaller form. getIsPushing delivers a nullable Boolean with three meanings. Null stops the publisher and finishes. True shows clPusher and hides clCreate. False goes back to the create panel. Calling it "pushing" makes "pushing == null" and "else if (pushing)" read as the state they test. getErrorFinish delivers an Integer that goes into the "magiclive_return_code" extra with RESULT_OK. "returnCode" says that directly. The null early return stays as it is. In the reflection block that clears LivePublisher's private mPushSinks before setPushStreams, "field2" suggests a sibling that doesn't exist, so plain "field" is enough. The try/catch around it still swallows exceptions, and setPushStreams still runs afterwards.

I'm choosing local renames over restructuring, such as extracting the receiver or the observers into named classes or methods. The ask is readability with zero behaviour change, and renaming is the smallest edit that gets there. Lambdas would be another option the code suggests, but they would change more lines. They would also still leave the parameter names to be chosen, so they add risk without addressing the naming.

Nothing outside this file should refer to these names. The runnable is a private final field, and the others are parameters or locals. I'll still search the project for "runnable" usages through reflection or subclasses of SNNF_BaseLiveActivity, just in case. A test can't easily pin down a rename, but the behaviour worth checking is unchanged. A disconnect followed by reconnection within 5 seconds must not trigger the network-lost handling. A disconnect that lasts longer must trigger it. destroying the activity must cancel any pending callback. An error code must still come back to the caller in "magiclive_return_code" with RESULT_OK.